When the ad dialog view is detached, or is given a new ad, state left over from before carries into what comes next. Animations and the close countdown keep running after detach. A reused view can show a stale countdown, or keep the banner area hidden even when the new ad has a banner. Each ad should start clean.

Today onDetachedFromWindow only calls super. Any running animations, and the handler's message 1 that drives the close countdown, outlive the view. That probably means ticks land on a view that is no longer shown, and the view is kept alive. setCloseConfig sets canClose and, when there is a delay, starts the countdown. It never clears an earlier countdown, so a second config can stack a second ticking chain or leave the countdown view showing. The banner setup hides bannerContainer when there is nothing to show, but nothing makes it visible again afterwards.

So on detach I call the existing cancelAnimations and remove message 1. At the top of setCloseConfig I remove message 1 and hide countdownView, and the delay branch can then show it again. In the banner path I set bannerContainer to VISIBLE before filling it.

I chose to reset at these entry points rather than track extra flags, so each call is self-contained. A test should bind a view twice, first with a delay and then without one. It should check that no countdown is showing, that no ticks arrive after detach, and that a banner appears after an earlier bind had none.